The calendar month screen is hard to read and probably does not behave as a Fragment should. Its lifecycle methods, helper calls and library types carry short, unclear names where the familiar Fragment and Kotlin runtime names belong, so nobody can tell at a glance which callback is which. The framework also probably never calls the overrides. Please move this fragment onto the standard AndroidX Fragment and Kotlin runtime names, as the sibling fragments are being moved. Behaviour must stay exactly as it is today: the heading, the seven-column grid, the dividers and the failures on missing data.

Right now CalendarDataFragment overrides methods called A0, S0, x0 and t0. It reads its arguments through w(), its context through z(), its resources through P(), its root view through Y() and its fragment manager through G(). It hands arguments over with z1. Null checks go through i_2.c, i_2.b and i_2.g. The lazy fields are typed as k.c and built with k.d.a, and the two providers extend j_2 and implement k.u.c.a with a method b(). None of these names says what it is. Worse, a Fragment subclass with a method named x0 does not override onCreateView. The inflate, bind and clear-cache logic probably only runs if something else maps those names, and I can't rely on that.

The meaning of each call can be read from what its result is used for. x0 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. S0 receives the view and binds it, so it is onViewCreated. t0 calls super with a bundle and sets the calendar, so it is onCreate. A0 clears the view cache after super, so it is onDestroyView. The helpers follow the same way. w() returns the Bundle the parcel comes from, so it is getArguments. z() is getContext and G() is getFragmentManager. P() is getResources, since getStringArray is called on it, and Y() is getView. The decoration class constructed with a context and an orientation of 1 or 0 is DividerItemDecoration. On the Kotlin side, i_2 maps to Intrinsics: c is checkParameterIsNotNull, b is checkExpressionValueIsNotNull and g is throwNpe. k.c maps to kotlin.Lazy, k.d.a to LazyKt.lazy, and j_2 with k.u.c.a to Lambda and Function0 with invoke(). The DefaultConstructorMarker parameter on Companion gets its real type as well.

I could keep the short names and add a mapping layer or comments, but that leaves the overrides unrecognised by Fragment. It would also drift from the sibling fragments, which now use the standard names (SuccessModulesFragment, SuccessCoursesFragment, FaqFragment). Renaming in place keeps every statement and its order, so the only thing that changes is what each call resolves to.

The behaviour has to stay the same, including the sharp edges. When the arguments or the parcel under "extra_data_by_month" are missing, the data provider still throws through throwNpe and never shows an empty month. A null fragment manager in onViewCreated still throws before the adapter is set. The month index still goes straight into the months array, so an out-of-range month still throws ArrayIndexOutOfBoundsException. The calendar stays in GMT+2:00. onCreate still sets field 1 to the year and field 2 to the month and leaves the day of month alone. The heading keeps the "%s %d" format, the grid keeps seven columns, and both dividers stay.

CalendarAdapter, CalendarDataByMonth and ResourceIds keep their current usage. Still, I need to look at whether anything else calls CalendarDataFragment through the old short names, such as A0 or z1, and update those call sites. The Kotlin stdlib and AndroidX Fragment must be resolvable under their real packages. The sibling files being moved at the same time suggest they are.

A test should check that newInstance stores the parcel under "extra_data_by_month" and that the fragment reads the same object back. It should check that the heading shows the month name from R.array.months followed by the year. It should check that the RecyclerView gets a GridLayoutManager with seven columns and a CalendarAdapter. It should check that creating the fragment without arguments throws, and that onCreate leaves the calendar's YEAR and MONTH matching the data. It should also check that the framework actually calls onCreateView and onDestroyView, the latter clearing the view cache.